When a user deletes several selected videos and one or more of the removals fail, the app still shows the normal success feedback as if every video had been removed. Users then get no sign that some videos are still there. The app should clearly tell them when some videos could not be removed.

In the confirm handler of ConfirmDeleteListener, the selected positions from audioListAdapter.selectedItems are collected into a list. The loop then removes them from the highest position down, and each removal sits in a try/catch. When an exception happens, the catch only prints the stack trace and the loop moves on. After the loop the list refreshes and selectedPosition is read again from getSelectedCount(). Below 2 the singular message goes out through a Snackbar on rootView, or a Toast when rootView is missing. Otherwise the plural message is shown. None of that knows whether a removal threw, so a partial failure looks like a full success.

I'll keep a local failed flag, set it in the catch, and check it before the count-based messages. If it's set, I show a short Toast on videoCutterListFragment2.context saying some videos could not be removed. I use a Toast so it doesn't depend on rootView being present. The refresh and the recount of selectedPosition still happen in every case. A test should make one deletion throw and check that the failure message appears instead of the success text. It should also check that the loop keeps going and tries the remaining items after a failure.